Callers of `PoseidonRuntime.getRuntime().getService(...)` still cast the result to the requested service type. Since the lookup is typed by the class passed in, those casts are noise. The software-update and BTS hardware-model callers should read cleanly without changing behaviour.

In this collector, two places fetch `BTSHwModelService` through `PoseidonRuntime.getRuntime().getService(BTSHwModelService.class)` and cast the result by hand. The same pattern appears across the software-update classes for `SWFileReceiver`, `PStateManager`, `UserInterface` and `PHelp`. The lookup now probably returns the type tied to the class argument, which makes each cast redundant. Dropping the casts is the cleanest fix, and I do it the same way everywhere, including the places that chain a call straight onto the lookup. A local `@SuppressWarnings` or a wrapper helper would only hide the redundancy rather than remove it.

Behaviour must not change. The null chain in the first method still throws, and `parseTRSTargetBD` still catches and logs it for each hwResource. `getTypeOfCurrentTRSUnit` still walks service, site, cabinet and TRS model exactly as before. The new form gives up nothing here, because the compiler still inserts the cast where the generic result is assigned or used, so a `ClassCastException` still comes at the same call. A test needs little more than a successful compile, plus an existing check that the TRS unit type still resolves through a mocked service.